When paying an order by WeChat or Alipay on the pay screen, a voucher the user has selected is not sent with the payment request, so the discount is never applied. Separately, if fetching the SMS verification code fails, the countdown keeps running and nothing tells the user. The countdown also keeps going after the screen is closed.

Both payByWeChat and alipay call httpRequest.businessPay with only the order id and payCode, so the voucher held in wddjqData is ignored. I'll pass the voucher id as a new argument in both calls, and send "0" when wddjqData is null, since the user may pay without choosing a voucher. The businessPay signature has to take this extra parameter in the request class, so that still needs a look. The order of arguments must match in both call sites.

For the verification code request, onError is empty today. The timeCount countdown was started before the request, so it keeps ticking and the button stays locked with no feedback. On error I'll cancel the timer, call onFinish to restore the button state, and show a short toast saying the code could not be fetched. I'll also override onDestroy to cancel timeCount so the timer doesn't fire against a finished activity. This assumes timeCount is non-null by then, which I probably need to confirm. In the payment-result handling I'll reset ERRCODE to -4 after the result is processed, so a stale code isn't handled again later. A test should check that the voucher id, or "0", reaches the request, and that a failed code request re-enables the button.